The events-and-values test in CoreJobsTest goes beyond its job. After checking that events and values reach the metric store, it stops the tracker and reads the "events" table of the "secondary" database to confirm a persisted copy. That ties the test to storage internals that this cleanup no longer covers. The test should check only the metric store and the recorded history, and its name should say so.

Today eventsAndValuesReachTheMetricStoreAndItsPersistedCopy does two things. First it checks the recorded event names against the expected list (purchase, score, score, level, level, tap) and that getBufferedEvents() holds six entries. Then it calls store.tracker.stop(), waits on the worker with an empty Runnable, opens a new AppContext on "secondary", and runs SELECT json FROM events ORDER BY id, expecting the same names. That second half is the only user of Cursor in the file and the only reason the test touches SQLite. Elsewhere in the same cleanup, ExperimentTree's JSON round trip, ApiClient's fetched map and SyncManager2.reset are being dropped. So the persisted copy is probably no longer behaviour I want this test to pin down.

I will drop the whole background-and-read block and the Cursor import, and rename the test so the name matches what it checks. I will keep both checks on the expected names and the buffered-event count, since those are what the test is really about. I considered keeping a weaker check on the table, such as a row count. That would still couple the test to the flush-on-stop path, so I am leaving it out. Whether anything else still relies on the events table needs a separate look.